In ScrollMenuBar, the check for whether a LinearLayoutManager-backed list has scrolled to the bottom keeps its result in a local named `b`, which says nothing about its meaning. Give it a descriptive name so the bottom-detection logic is easier to read and maintain, with no change in behavior.

The LinearLayoutManager branch sets a boolean `b` to false. It sets it to true when `findLastCompletelyVisibleItemPosition()` equals `getItemCount()-1`. It then narrows it by comparing the last item's screen bottom with this view's screen bottom (`childBottom <= recyclerBottom`) and returns it. The name `b` hides that it means "reached the bottom". That matters because the value goes through two stages, first the position test and then the pixel comparison. Renaming it to `atBottom` makes each assignment read as a claim about the scroll state.

This is only a rename within the method. I don't touch the position comparison, the location math or the StaggeredGridLayoutManager branch, so the result stays the same in every case. That includes the case where the item view lookup fails and the value stays true from the position check alone. A test would only need to confirm that bottom detection returns the same values as before. Any other changes in the project still need their own look.